The setting screens in this app import the device SDK and the shared Android utility library under several different package layouts, and those layouts no longer match each other. This file, along with the others, should point at the single consolidated package layout so the app builds consistently against one SDK and one common library.

This settings file takes EarSide from device.sdk.core.command and ConnectionState from device.sdk.core.control. ViewClickListener comes from common.android.base.listener, and StringUtils and ToastUtil come from common.android.base.util. Sibling files use at least four other layouts for the same classes, among them hearing.aid.sdk, com.hearing.sdk and common.base.app.lib. The consolidated SDK puts EarSide under hearing.device.sdk.core and ConnectionState under hearing.device.sdk.util. The shared helpers sit under base.android.app.common, with listener and utils subpackages. Note that the subpackage name is utils, not util.

So the work here is only to rewrite the imports. The class names and call sites stay as they are. Adding aliases or wrapper classes would keep the old paths alive, and I would rather have every file agree on one layout. One file in the same screen area also swaps AudiometryTask for AudioTestController, so I should check that nothing in this file depends on a renamed type. The check that matters is that the module compiles with no leftover references to the old packages.